The angle field in the compass-direction dialog judges each keystroke as if it were typed at the end of the text. Typing at the cursor or over a selection is wrongly accepted or refused. Entries should be judged by the text the edit would produce, keeping 0–360.

Today the InputFilter's filter builds its candidate as dest plus the whole source, whatever dstart and dend are. That only works when typing at the very end. With the cursor at the start of "60", typing "3" really gives 360, which is allowed, but the filter parses 603 and rejects it. If "100" is selected and "5" is typed, the result is 5, but the filter sees 1005. The fix is to build the text the edit would leave: dest up to dstart, then source from start to end, then dest from dend onward. Using subSequence(start, end) matters because the framework may pass a source longer than the inserted range.

Deletions arrive with an empty source, so the candidate is now the shortened text. Emptying the field gives "", which fails to parse. What the catch branch returns then, and whether clearing the field is still allowed, still needs a look. "." keeps failing to parse, but "-" typed before digits now gives a negative number that parses and is accepted. NhapDoSoDialog has the same filter and needs the same fix. Tests should cover inserting mid-text, replacing a selection, appending past 360, and deleting.